Network calls across the app drive the HTTP engine in several inconsistent ways: property assignment, unclear one-letter methods, and older add/listener-style names, each with its own dispatch call. RegTagModel should build and send its requests the same way every other caller does.

Right now RegTagModel assigns `engine.request` and `engine.callback` as properties. `fetchCharacters` dispatches with `executeAsync()`, while the modify path uses `execute()`. The engine interface is moving to chained setters: `setRequest`, `setCallback` and a single `execute()`. Per its contract, `execute()` POSTs when the request has a body and GETs otherwise, and the listener runs on the main thread. Because of that, the property style and `executeAsync` have to go. I use `execute()` in both places rather than `post()` or `get()`, so the request itself decides the verb, the same as the other migrated services.

The callbacks keep routing to `onModifyResponse` and `onCharacterResponse` unchanged. Every other caller moves in step, including the services with unclear `a()`/`d()`/`f()`/`e()` names and the `createHttpEngine` ones. Dropping `executeAsync` may change timing for `fetchCharacters`, which probably needs a look. A test should confirm that `GetCharacterRequest` goes out and its response reaches `onCharacterResponse`.